The progress callback in the HTTP connection class copies its byte array parameter into a local final variable just so the queued Runnable can capture it. This redundant alias adds clutter. The code should pass the data directly, with behavior unchanged, as part of a wider tidy-up.

In callLuaProgressCallback, the data parameter is reassigned to a local final byte array t, and the anonymous Runnable queued on the GL view calls jniCallLuaProgressCallback(percent, t). The only reason for t is that Java requires captured variables to be final, or effectively final on newer language levels. Marking the parameter itself final meets that requirement directly. The alias can then go, and the Runnable can refer to data. The percent local stays as it is, because progressPercent is assigned after its declaration and so cannot be captured as it stands.

Nothing changes at runtime. The Runnable still gets a reference to the same array, not a copy. If a caller reuses that buffer before the GL thread runs, the callback would see the new contents. That was already true with the alias, and this tidy-up does not alter it. Existing callers need no change because the signature only gains a modifier. The other files make similar tidy-ups, so no new test is needed beyond confirming that progress callbacks still reach Lua with the same percent and data.